The card deal animation class does not build cleanly alongside the rest of the table-card code. It refers to an invalidation callback class with an unclear, dollar-laden name. It relies on a local null-check helper and on a view-state helper that the sibling muck and reveal tasks are also moving away from. `Function0` is used without being imported. I want the deal task to compile against the same helpers and callback types as its siblings, with unchanged behaviour, so the card animations can be built and maintained as one consistent group.

DealTask does three things. Its constructor checks `group`, `playerCards` and `targetValues` for null and stores them. `buildAnimator` creates a per-card animator using a `Function0` callback that invalidates the UI. `onCancel` snaps each card to its target value, applies a transform with alpha 239, and tells the group the task is done. The null checks go through a `KotlinChecks` helper, and the snap-to-state goes through `ViewFinder.applyState`. The callback is an instance of a class named `DealTask$buildAnimator$uiInvalidate$1` that is imported from the controller package. `Function0` itself has no import here.

The trouble is the references, not the logic. The dollar-named class is awkward to import and keep track of. The `KotlinChecks` and `ViewFinder.applyState` names are probably not what the rest of the code base settles on, because MuckTask, RevealTask and the next-games lobby fragment are getting the same treatment. So I point the callback at a plainly named `DealTaskUiInvalidate` class in the same controller package. I route the null checks through `kotlin.jvm.internal.Intrinsics`, keeping the same method names and message strings. I apply the cancel-time transform through `ViewUtils3.setTransform` with the same six arguments, and I add the missing `Function0` import.

One alternative is to keep a local wrapper such as `KotlinChecks` and fix it in place. That would leave this file using a different helper from its siblings. Calling `Intrinsics` directly matches what MuckTask and RevealTask now do, and it drops a layer of indirection. Likewise, I could have kept the odd callback class name and only fixed its import. Giving it a readable name means the next person reading `buildAnimator` can find the class without guessing.

What has to stay exactly the same: every parameter-name string ("group", "playerCards", "targetValues", and the "playerCards[i]" expression label), the argument order passed to the transform call, the choice between `getX(i)` and `getY(i)` driven by `back`, and the alpha of 239. I need to confirm that `ViewUtils3.setTransform` takes the same parameters in the same order that `applyState` did. I also need to check that `DealTaskUiInvalidate` is a `Function0` whose constructor takes the task, so it can replace the old class. The renamed callback class has to exist in the controller package. Any other caller of the old class name or of `KotlinChecks` probably needs the same update.

A test should build a DealTask with a real group and a small PlayerCards and confirm the animator builds. It should then cancel the task and check that each card carries its target value and the expected transform, with alpha 239. It should also pass null for each constructor argument in turn and check that the failure names the right parameter. Running the muck and reveal tasks through the same harness would show that the shared helpers behave the same across all three.